Paging in the product card group can corrupt its list. When a reload or another page request changes the cursor while a page is loading, the late response is still applied. It can also append to a stale snapshot of the items. The result is duplicate or lost cards and stale error rows. Late results should be dropped, and appended pages should build on the current items.

Right now fetchMore snapshots productItems.value into originalItems before launching getProductCardGroup(input, after). It only guards against a changed requestInput by comparing identity. If a reload or another fetchMore moves `after` while the request runs, the result is still merged. On top of that, the merge and the failure path both work from the snapshot taken before the request. So anything setItems wrote in the meantime, such as a loading row or a page appended by another call, gets overwritten. I'll capture `after` as requestAfter, pass it to the request, and drop the success or failure result when `after` no longer equals requestAfter, alongside the existing input check. I'll keep the cursor check consistent with the other product card groups rather than invent a request token.

For the items that remain valid, I'll read productItems.value only inside the callbacks. Then productCardCount and the list with loading and error rows stripped reflect the current state. A test should start two overlapping fetches, or a fetch followed by a reload, and check that the stale response neither appends nor shows an error. It should also check that a page which stays valid appends to the latest items.